Resubmitting a saved document from the document view screen does not update its saved record. After a resubmit, whether the server answers or not, the recent-requests entry for that document should be replaced with the new status, tracker number and message. Right now it keeps its old state, so users see stale results for documents they have just sent again. The screen also still loads the saved document through the old recent-request storage calls, which are being renamed.

In the resubmit click handler, the message handler calls saveFormResult on a brand-new FormPoster for both results: what 0, where there is no response, and what 1, where it unwraps a SubmitResultResponse. That bare poster has no activity, form definition or post. saveFormResult reads post.getMaxDocNo() to drop the cached row and formDef.getFormType(), getFormId() and getHeaderText() to write the new one. So it probably fails at once, the surrounding catch swallows the error, and the record is never rewritten. The fix is to configure one poster with the activity, dotForm and the dotFormPost loaded for this maxDocId, and have both branches use it.

I create the poster inside onClick, not as a field. saveFormResult clears post after a successful save, so a shared poster would carry a null post into a second resubmit. Because the post came from the saved record, its max doc number should point at this document's row. Whether dotForm is always set before the button is clickable still needs a look, since a null there leaves the save broken.

The database calls used here are also being renamed. FormPoster now calls deleteData and putRecentRequestData, so loading must use getRecentRequestDataforMaxDocId and read the post JSON from ColumnTable.dotFormPost. DOC_ID and STATUS are still read by the same keys, and that needs checking against the renamed method.

A test should resubmit a saved document for both what 0 and what 1. It should check that the row for that maxDocId is replaced, not duplicated, and carries the response's tracker, status and message, or empty strings when there is no response. Other what values should change nothing.